The emptiness check for health stats treats a record as empty whenever all of its numeric measurement fields are zero or below. It does this even when some measurements are flagged as present in the presence bitfields. Such records get discarded or treated as empty when they actually carry data. The check should count those present measurements too.

The method currently ends with a long conjunction that requires the measurementBitNN fields, up through measurementBit52 but skipping measurementBit49, to be zero or negative, and only then reports the stats as empty. That misses measurements whose presence is recorded only as a flag in presenceBits or morePresenceBits. Those bits probably correspond to measurement types whose value can legitimately be zero, or that have no separate numeric field. A record with only those bits set looks empty today. The fix is to add two more conjuncts: mask presenceBits with the relevant flags (0x10, 0x80000, and 0x200000 through 0x80000000), mask morePresenceBits with 0x1, 0x2 and 0x20000, and require both results to be zero. I prefer this to adding numeric fields, because the flags are the source of truth for presence.

One edge case is 0x80000000. It is the sign bit of an int, so if presenceBits is an int, the mask must still compare correctly with == 0. A bitwise AND against a negative literal works fine in that case. Whether these exact bits are the complete set of flag-only measurements still needs checking against the bit definitions. Tests should cover three cases. First, a stats object with all numeric fields at zero but one of these presence bits set must not be empty. Second, an object with only unrelated presence bits set is still empty. Third, the 0x80000000 case behaves correctly.